The shop map screen's state bindings call stream operators through short, unclear names (D, C, F0), so the code is hard to read or review. Nobody can easily tell which subscriptions drop repeated values and which ones build up adapter data over time. These calls should use the standard, self-describing RxJava operator names, and the scrolling, visibility, camera and adapter behaviour should stay exactly as it is now.

Each binding in the fragment takes an Observable of ShopMapState. bindScrollTarget filters to states with a selected shop and then calls D with getSelectedShopId. bindMapVisibility calls D with isShowInterface, and its comment says it reacts only when visibility flips. That comment tells me D is the key-selector form of distinctUntilChanged. The camera binding maps each state to a LatLng, debounces for 250 milliseconds, then calls the no-argument C before observeOn. C must be plain distinctUntilChanged, which relies on LatLng's equals, probably a value comparison. The adapter binding calls F0 with an empty ofSelected seed and mergeData as the accumulator. That is scan. I choose scan over reduce because reduce emits only when the source completes, and a UI state stream probably never completes, while applyAdapterData needs every intermediate merge. With RxJava 1's scan, the empty seed reaches the adapter first, so the rename keeps that behaviour.

The only real risk is choosing an operator with different semantics, so I match each call by its arity and by the intent stated in the comments. Elsewhere the same cleanup continues: the notification data strategy maps through f, which becomes map. Other call sites need checking for the same pattern. The d0 call after the visibility dedupe, and h and c in the strategy, remain unclear and need their own look. Tests should pin down that visibility emits only on flips, that re-selecting the same shop does not scroll again, that the camera moves once per distinct debounced position, and that the adapter receives the seed first and then merged data.